The class that holds persisted game settings and counters (plays, per-mode plays, hard and multiplayer toggles, highscores, ads flag, app launches, rating state) is called Settings2. The trailing "2" means nothing to anyone reading the code, and every caller, comment and test has to repeat it. It should simply be called Settings in the achievements package. All production code, the explanatory comment in Highscores and the Robolectric tests should use the new name, and the game must behave exactly as before, including keeping values players have already stored.

Today every access to persisted state goes through Settings2.getInstance(). In GameTest I use it to check that a first tap records one play and one Normal-mode play, to toggle hard and multiplayer mode before a round, to seed highscores, to push the play count toward the rating prompt and the offer wall, to turn ads off, and to confirm hasRated after the rating dialog. AchievementsTest, MenuTest, Highscores and MainMenuActivity use it the same way, and MainMenuActivity writes out the fully qualified name at each call.

Nothing is broken. The need is readability. The "2" makes a reader wonder whether a second, competing settings class exists and which one is authoritative. A plain name removes that question. Since it is a pure rename, the right move is to rename the class and update every reference in one step. I don't want to keep Settings2 as a deprecated alias or subclass. Keeping both names would bring back the same confusion the rename is meant to end, and the singleton means there should only ever be one type behind getInstance().

Before renaming I need to check that the achievements package has no other class named Settings already, or the compile will fail. I also need to think about android.provider.Settings. In GameTest, AchievementsTest and MenuTest I import the achievements class explicitly, so that import decides which one is meant, but I should still check that none of these files also imports android.provider.Settings. MainMenuActivity uses the fully qualified name, so there is no ambiguity there, though other files in the project still need a look.

The subtle edge case is persistence. If the class builds its SharedPreferences file name or its keys from its own class name, for example through getSimpleName, then renaming it would quietly drop every stored highscore, play count and purchase flag for existing players. I probably expect the names to be string literals, but I need to confirm that in the class itself before going ahead. If they are derived from the class name, I will pin them to their current values. The comment in Highscores about Float.MAX_VALUE being the default when nothing is stored should then still be true, and I will update that comment so it names Settings.

Besides the class file, GameTest, AchievementsTest, MenuTest, Highscores and MainMenuActivity all have to change, along with anything else in the project that mentions Settings2. A project-wide search for the old name should come back empty afterwards, including in comments.

For tests, I want the existing assertions to stay exactly as they are, just pointed at the new name. GameTest should still expect one play and one Normal-mode play after the first round, and zero plays when a round is abandoned. It should still expect one Multiplayer play after a multiplayer finish. The highscore test seeds 0.01f normal and 12f hard, and both must survive a slower round and a restart. After the positive rating click, hasRated must be true. Turning ads off must still hide the ad view. If all of these pass unchanged, the rename has kept behaviour intact. A check that a stored value written under the current preference file is still read back would make the persistence concern explicit.